The voicemail tab badge on the dashboard is set straight from the new-voicemail count. Voicemail-count changes should go through a dedicated update step, as other badge updates may, so the badge and any related voicemail indicators stay consistent whenever the count changes.

Right now the observer on getNewVoicemailCountLiveData calls setTabBadge(VOICEMAIL_TAB_INDEX, ...) directly, defaulting a null count to 0. That only touches the tab badge. Any other handling the voicemail count needs has nowhere to live except inside the lambda. The other observers for call log and chats also call setTabBadge directly, but voicemail probably needs more than a tab badge. I'm routing it through a named method, updateNewVoicemailMessagesBadgeCount, rather than piling logic into the lambda or changing setTabBadge itself, because the chats and call log tabs would pick up those changes too.

The null-to-zero default stays in the observer, so the new method always gets a plain int. The method has to exist in this fragment and still set the voicemail tab badge, plus whatever else it needs. Other files change with this, and they still need a look to confirm they line up. A test should check that a null or zero count clears the voicemail badge and that a positive count shows it.